The parameter of PayBingoDone in BingoActivity is called audiotsPath, but the value is only forwarded as the key to the charge-success custom event. The misleading name makes the method harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

PayBingoDone resets the bingo chances with Bingo.reset4Pay() and shows ll_bingo_title. It then reads billId from the shared preferences named by R.string.yzm_key and reports the charge to TDGAVirtualCurrency.onChargeSuccess. Finally it passes its String argument, together with billId, to TGCustomEvent.CustomEvent1 under TGCustomEvent.onChargeSuccess. Nothing in the method treats that argument as a path or as anything to do with audio. It is only an identifier attached to the custom event, so audiotsPath misleads. I am renaming it to eventKey, which matches how it is used. This is a local parameter rename, so the method signature callers see stays the same and no call site needs to change.

This goes with similar naming cleanups elsewhere, such as tmp becoming typeName or paramType, checkkUrl becoming checkUrl, and srtResult becoming strResult. There is no logic change, so no new test is needed. A quick check is that the project still compiles and that the charge-success event still receives the same arguments.